The tab strip reads its XML styling attributes by bare numeric position within the SmartTabLayout styleable. If that styleable gains, loses or reorders an attribute, settings like the indicator colour, thickness or divider colour can silently land in the wrong field, and nothing fails at build time. The code is also hard to follow: the flag that puts the indicator in front of the underline has a name suggesting the opposite, and the interpolation setting is held in a variable called "position". Attribute reading should stay correct when the styleable changes, and the names should say what the values mean, with no change in how tabs look.

Right now the constructor of TabStripLayout obtains the stl_SmartTabLayout styleable and pulls twelve values with literal indices 0 through 11. Which index means which attribute is recorded nowhere except the order of the calls, so a reader has to open the attrs declaration to check that index 3 really is the indicator colour and index 8 the underline thickness. Worse, the generated index of each attribute within a styleable is assigned by the resource tooling, not fixed by me. Adding an attribute, or changing how the tooling orders entries, can shift the indices with no compile error, and the view would then read a dimension as a colour or a boolean from the wrong slot.

The fix is to read each value through the generated R.styleable.stl_SmartTabLayout_* constants, such as stl_distributeEvenly, stl_indicatorInterpolation, stl_indicatorColor and stl_underlineThickness. Those constants always match the generated array, so the lookup follows the attribute by name. I am keeping every default exactly as it is: false for the two booleans, 0 for interpolation, -13388315 for the indicator colour, -1 for the colour-array resource ids, 8dp indicator thickness, 0 corner radius, 2dp underline, and the computed defaults for the underline and divider colours and divider thickness. The fixed 0.5f divider height ratio is not read from attributes and stays as it is.

While mapping names I also want to fix two misleading identifiers. The boolean read from index 1 becomes indicatorInFront, which is probably the attribute that slot was meant to be. The field is currently called bottomBorderOnTop, but in onDraw a true value draws the bottom border before the indicator, so the indicator covers it; the existing comment says exactly that. The old name says the reverse of the real behaviour. Renaming the field to indicatorInFront matches both the attribute and the drawing order, and both branches in onDraw, the early draw when true and the late draw when false, only need the new name. The local called position is really the interpolation type passed to IndicatorInterpolator.forType, so I am renaming it interpolationType.

The risky part is whether the old literal indices were ever right. If the tooling ordered the styleable differently from the order the code assumed, switching to named constants changes behaviour: some attributes that were being ignored or misread will start working. That would fix a bug, but I need to compare the current generated constants against 0 through 11 for each call before I can say the change is purely cosmetic for existing layouts. Any layout that set stl_indicatorInFront or the interpolation attribute deserves a visual check.

Nearby code uses the same habits, so I am cleaning it up too. PagerIndicator reads the dot count with typedArray.getInt(0, 5) and should use R.styleable.ViewPagerIndicator_indicatorCount. Its onDraw names the horizontal centre viewWidth, which is misleading, so cx fits better next to cy. ImageContainerLayout passes a raw 0 as the unit to TypedValue.applyDimension, and TypedValue.COMPLEX_UNIT_PX says the same thing by name. The comments that mention index positions or "unit 0" need rewording to match.

For tests, I would inflate TabStripLayout from XML that sets every stl_ attribute to a distinct value and check that each field gets its own value: thickness, corner radius, underline thickness, divider thickness, the indicator and divider colours, and the interpolator type. A draw-order check with indicatorInFront true and false should confirm that the underline is drawn before the indicator only when the flag is true. A PagerIndicator test should check that indicatorCount is honoured and that the default is 5 when it is not set.